The camera contract declares stricter types than the code around it actually has. Some callers get no size back, some have no URL, and some get an absent or mutable upload result list. The Camera interfaces should accept these nullable and mutable types so that implementers and callers compile and behave correctly.

Right now CameraContract promises several things. getMaxOptimalSize always returns a non-null Size. getBoxInfo takes a non-null url. The View callbacks onUploadImgSuc and onUploadImgError take a read-only, non-null List<ImgBoxBean>. The implementers and callers probably don't hold to these promises: no size may fit the max bounds, a URL may be missing, and the upload response list may be null and may be mutated. So I'll make the size return Size?, url String?, and both callbacks MutableList<ImgBoxBean>?. The showLoading default of false stays as it is.

I'm loosening the contract to match reality, not forcing callers to invent defaults like an empty list or a fake Size, because those would hide the "nothing found" case. Every implementer of the presenter and the view now needs new signatures and null handling. That includes early returns when the size is null and null-safe use of the lists. Tests should cover a null size, a null url and a null list in both callbacks.